On the basketball fixtures and results screen, the binding's click handlers are hard to follow. The back action calls a navigation controller method with an unclear one-letter name. Both bottom-sheet pickers, for competition and for tournament, build their QuantityPicker with an opaque trailing argument list. The handlers should read plainly and behave as before: back navigates up, and the pickers open as they do today.

Click case 1 looks up the NavController from the clicked view and calls `l()` on it. That name tells a reader nothing, but the handler is the up/back action, so it should call `navigateUp()`. The same rename is being made in the other fixtures, edit-profile and quiz-rules bindings, so all the back handlers end up reading alike.

In cases 2 and 3, the competition and tournament filter pickers create `QuantityPicker(pickerContext, null, 0, 6)`. The null, 0 and 6 look like default-argument plumbing: no attribute set, no style attribute, and what is probably a bitmask for the defaulted parameters. I'll switch to the single-argument `QuantityPicker(pickerContext)` form, which the other bindings also adopt. That has to yield the same defaults; it's worth confirming the one-argument constructor exists and delegates with a null attribute set and 0 style, otherwise the pickers could look different. I'm leaving the rest of each handler alone: the indexOf preselection that falls back to row 0 when nothing matches or the value is null, and the dialog style. One check is still worth doing: the two redundant `findNavController` calls before `navigateUp()` stay as they are, because they have no effect apart from throwing if no controller exists. A test should check that the back click pops the back stack and that each picker opens with the current competition or tournament preselected, or row 0 when there is none.